The account-settings model calls service methods under names that no longer match the network service interface. The methods used for fetching third-party accounts, unbinding, force-binding, checking the old phone and requesting a new-phone code are now named differently. Settings code has to call the renamed endpoints so it builds and keeps sending the same arguments, with nothing changing for the user.

Right now `SystemSettingModel` calls `getAccountDetail`, `unbindAccount`, `forceBind`, `checkOldPhone` and `changeNewPhone` on `myService`. The service interface is being renamed across the project, so these calls need to move to the matching names: `getThirdPartId`, `unbindThirdParty`, `forceBindAccount`, `checkForgetUser` and `changeUserName`. This is a rename, not a behaviour change. The arguments, including the fixed `1.toString()` values, stay the same, and so does the `SchedulerTransformer` composition. The public methods of the model keep their names, so callers in the settings screens are unaffected.

The one thing I watch is argument order. The existing comment on `checkOldPhone` says the order is phone, then "1", then result, matching the service signature. `checkForgetUser` is also what `FindPasswordModel` now calls with that same shape, so I keep the order as it is. I should confirm in the service declaration that `checkForgetUser` and `changeUserName` take parameters in the order I pass them. Two calls of the same type can swap silently without failing the build. A test, or at least a compile plus a mocked-service check, should confirm each model method reaches the intended endpoint with unchanged arguments. It should also confirm that the return types, `ThirdAccountInfo` and `CodeBean`, still line up.